The bottom of the main CalneZo window is badly laid out. The save and clear buttons sit above a large block of empty space instead of near the bottom edge, so the form looks unfinished and wastes room. The buttons should rest near the bottom with only a normal margin below, and the panel should allow a bit more height.

mainPanel uses a GroupLayout, and its vertical group ends with a fixed gap of 163 pixels after the baseline row that holds saveButton and clearButton. That hard-coded gap pushes the buttons far above the bottom edge and leaves empty space. Its size does not respond to the platform or to the contents. The preferred size of mainPanel is also 900 by 600, which probably leaves the content above the buttons cramped.

I plan to swap the fixed gap for addContainerGap(), so the layout uses the usual container inset below the buttons. I also plan to raise the preferred height to 640 so the rows above get more room. I prefer the container gap over just picking a smaller number, because a smaller number would still be a guess. Since this is generated form code, the matching form definition probably needs the same update so the two stay in sync. A check should confirm the buttons sit near the bottom edge and stay visible at the default window size.